When the quiz verification response arrives without a JSON body, the API error handlers in QuizVerifier only show a toast. A response whose "quizResult" is missing or null should instead show the same "error" dialog at level 409 as a malformed response.

Right now both `getDetailsBack.onTaskComplete` and `onTaskCompleteV2` call `json.get("quizResult")` straight away. When `json` is null, that throws a NullPointerException. A NullPointerException skips the JSONException branch and lands in the generic exception handling, which per the doc comment only shows a toast. A JSONException goes down the 409 error-dialog path instead. So a response with no body reaches the user differently from one with a broken body, even though both mean the same thing: we have no quizResult to work with.

The smallest fix is to check `json` for null at the top of each try block and throw a JSONException myself, with a message like "quizResult missing". That sends the null case into the existing JSONException handler without copying the dialog code. I could add a separate NullPointerException catch, but that would also catch unrelated NPEs deeper in the try block, which I don't want.

Both handlers need the same check, and the doc comment needs to say that a null json now leads to the 409 dialog. A test should set `json` to null, trigger each callback, and confirm the 409 error dialog appears rather than a toast.